In `OrderConfirmFragment.attachResultListener`, the local that holds the parent `PaymentDialogFragment` is called `taskManager`. That name suggests some task-scheduling component, not the payment dialog. Readers can misread what it is and what it can do. The variable should have a name that says it is the payment dialog. Behaviour must stay exactly the same.

Right now `attachResultListener` keeps the parent fragment in a `var` called `taskManager`, and it is assigned twice. The first time is a safe cast, `parentFragment as? PaymentDialogFragment`, used to add the activity-guarded callback to `pendingItems`. The second time is a hard cast, after the `ClickBlocker.isLocked(view)` check and the `PageLifeUtils.isFragmentDestroyed` check. That one is used to call `getPaymentManager().handleExtras` with a fresh `Bundle`. Both times the value is a `PaymentDialogFragment`, so `taskManager` only misleads. The old name probably came from it holding `pendingItems`. I am renaming it to `paymentDialog`, to match the rename cleanups going in next to this one.

I am keeping the rename strictly mechanical. I am not merging the two casts or turning the `var` into a `val`, even though the code invites it. The hard cast can still throw `ClassCastException` when the parent is not a `PaymentDialogFragment`, and changing that would change behaviour. The early returns and their order also stay as they are. The name is method-local, so nothing else needs updating. Existing tests should still pass as they are: callback queued only on a payment dialog parent, skipped when the activity is destroyed, and `handleExtras` reached only when unlocked.